The screens this lambda draws (birth form, panel, animal filter, breeding, capture) are wired to a scattered set of helpers and fixed-content singletons. Several casts name interfaces or view-model types that probably do not match what is actually passed in, so opening a screen, saving, or using a filter dropdown can fail at runtime. The status options also live in a list whose name gives no hint of what it holds. Every screen should point at clearly named shared composables, fixed contents and option lists, and every cast should match the real object, so these screens render and respond reliably.

Right now each case of SubscriptionContentLambda reaches into a different place for the same kinds of thing. The dimmed saving surface draws AnimalFormLambdas.i, IconTokens.c, BreedingScreenLambdas.c or CaptureScreenLambdas.c. The panel's error dialog takes IconTokens.e, and the search field takes FilterFieldLambdas.h and .i. The error state and the dropdowns are ScreenComponents.b and ScreenComponents.c. None of these names say what they draw, and one slot taking from an "icon tokens" holder while its neighbour takes from a lambdas holder makes it easy to wire the wrong content into the wrong screen.

The casts worry me more than the names. The remembered effect callbacks passed to FocusUtils.rememberKeyedOwnedCallback and LayoutHost.host are cast to SuspendFunction2. The search and dropdown callbacks are cast to ComputeFunction. In case 3, capture1 is cast to FilterViewModel, and in case 2 the saving and error captures are cast to AnimatedValue. If the remembered objects do not implement those types, the cast throws as soon as the screen is composed. TileFilterAction, which builds the dropdown callbacks, is declared against AnimalListViewModel and ValueFunction. So the case 3 capture should be an AnimalListViewModel, and the dropdowns need a callback type that TileFilterAction implements. I'll make TileFilterAction also implement ValueCallback. That way the search field can keep taking a ValueFunction while CommonComposables.ToggleRow takes a ValueCallback from the same object. The effect callbacks become BinaryCombiner. Case 2's captures become AnimatedFloatState, and the totals row policy is typed as RowLayoutPolicy rather than Sizes. Each of these is a type the receiving call probably expects; I still need to check each callee's signature.

For the fixed contents, I could point each slot at whichever existing holder happens to have a matching entry. That keeps the scatter, though. Instead I'll gather them into one ScreenOverlays class with one named entry per slot: birthFormSaving, panelSaving, panelErrorIcon, breedingSaving, captureSaving, searchPlaceholder and searchIcon. Each entry is a ComposerState wrapping the relevant content lambda with its own group key. The keys only need to be unique per slot, so I'll give them distinct values. Likewise, the status list moves to AnimalOptions.statusOptions, in the order alive, sold, dead, missing, stolen, to_be_sold, to_be_culled. The shared composables get readable homes: CommonComposables.ErrorState, CommonComposables.ToggleRow and AlertDialogs.alertDialog, which replaces ActionButtonComposables.actionButton for the panel error dialog.

I'm deliberately keeping the composer bookkeeping as it is. The changed masks and trailing integer arguments (8, 0, 6, 390, 12583302, 122, 1769520 and 16284) stay identical, and so do the group keys passed to composer.L. Changing them would shift how recomposition skips and how the slot table lines up, which has nothing to do with this fix. The remember blocks and their composer.n checks on the view model or repository also stay, so callbacks are rebuilt under the same conditions as before.

Edge cases are mostly about identity and order. The two effects keyed on the female id must still get separate remembered BinaryCombiner instances. If two ScreenOverlays entries accidentally shared a key, composition could confuse their slots. The status dropdown's options and the sex options (the three fixed values routed through TileFilterAction index 2) must keep their order.

A test should compose each screen with saving true and with saving false, and check that the dim surface and spinner appear only while saving. It should trigger the panel's error dialog and confirm the icon and dismiss action work. It should also select a status and a sex in the filter and assert that the AnimalListViewModel receives the value through TileFilterAction without a ClassCastException. The retry callback from the error state on the birth, breeding and capture screens should be exercised the same way.